The two tab fragments in MessageActivity are held in fields called `fragment` and `fragment1`, which don't say which tab each one is. These names should say what each field holds, as other screens are getting the same cleanup. Behaviour must stay exactly the same.

MessageActivity builds its ViewPager from a list holding a MessageFragment and a HuoDongFragment. They are stored in fields named `fragment` and `fragment1`, and both are added to `list` before the list goes to HomeAdapter. The numeric suffix hides which page is which. Anyone reading the adding order has to look back at the types to learn that the message tab comes first. I'll rename the fields after their types, to `messageFragment` and `huoDongFragment`. This keeps the activity in line with similar renames elsewhere, such as the order-state fragments and the start/end coordinates in the rental screen.

This is a pure rename. The adding order, adapter setup and ViewPager wiring stay as they are, so the tabs keep their positions. The fields are package-private, so I still need to check that nothing else in the package refers to `fragment` or `fragment1` on this activity. No new test is needed beyond confirming it compiles and both tabs still show in the same order.